The fragments' initViews methods still cast every findViewById result by hand, e.g. (RecyclerView), (TextView), (ImageView), (AppCompatCheckBox), (Button), (RelativeLayout). These casts are redundant noise. The IDE and lint flag them, and they make view wiring harder to read. The read-history screen and the other list fragments (bookshelf, search results, comments, columns, system messages) should assign views directly to their typed fields. Every screen must behave exactly as it does today, and the view types must still be checked at compile time.

Right now initViews in ReadHistoryFragment looks up the recycler view, the bottom bar, the selection count text, the select-all checkbox and the delete button from the root view. It also looks up the image and text inside the inflated empty view. Every one of those lookups carries an explicit cast. The project builds against an SDK where findViewById is generic and infers the return type from the assignment target, so each cast restates what the field declaration already says. That redundancy is the whole problem. Nothing is broken at runtime.

I'll remove the casts and assign straight to the typed fields. I'll leave (ViewGroup) recyclerView.getParent() alone. getParent() returns a ViewParent, not a generic view, so that cast is still needed and has to stay. If an ID ever pointed to the wrong widget type, it would fail the same way as before: as a ClassCastException at the assignment. So the failure behaviour is unchanged. The same edit goes into BookshelfFragment, SearchResultFragment, ComicCommentsFragment, ColumnsFragment, SystemMessageFragment and probably other fragments and activities. That keeps the codebase consistent instead of fixing one file.

SearchResultFragment assigns recommendList twice. I'll drop the cast on both lines and leave the duplicate untouched, because cleaning it up is outside this task. After this, imports such as ImageView or Button may only be used for field declarations. I should check that none become unused. No new behaviour needs a test. A build, plus a smoke test that each screen still inflates and shows its empty view, is enough to confirm the types still line up.